Our models expose every field through a second, suffixed accessor: entities and summaries through names like encryptedProductIdValue, adPurchaseIndexValue or userIdValue, and domain models through names like productIdAlias. Call sites across the app use these doubled names when the plain property names would do. This makes code harder to read and search, and it means two names for every field. We want every caller, starting with the review recommendation banner, to read fields by their plain names, such as encryptedProductId, adPurchaseIndex and userId. Behaviour, logging and navigation must stay exactly the same.

Right now the review recommendation banner fragment reads everything through the suffixed accessors. When the selected product changes, it rebuilds the banner with selectedProduct's encryptedProductIdValue. When an ad product is clicked, it logs PRODUCT_CLICK with encryptedProductIdValue as item_id. It then calls AdEventLogger.trackClick with adPurchaseIndexValue and the user's userIdValue, which is null when no user is stored. It fires VALRAZO_AD_CLICK only when adPurchaseIndexValue is greater than zero, and it opens the product page by encryptedProductIdValue. The impression callback follows the same pattern.

The root issue is that the models carry duplicate accessors, with a Value or Alias suffix, next to their real fields. So there is nothing broken in behaviour. The cost is noise, and two spellings that readers and searches must both keep in mind. Neighbouring code shows the same thing. ProductSummary.fromEntity, the CompareProduct mappers, ReviewDetailActivity, RalreVelFragment and RelativeProductsView all go through productIdValue, reviewIdValue, adPurchaseIdValue, idValue or the Alias forms. That tells me this is a project-wide rename of call sites, not a local fix.

I could keep the suffixed accessors and only stop using them in some places. That would leave the duplication in place and invite new callers to pick either name. Since the plain properties already seem to exist, for example product.productId is already read directly in RalreVelFragment, I'll switch every caller to the plain names. The suffixed accessors can then probably be dropped from the models. Whether they can go depends on finding every remaining reference, which I still need to check across the modules.

The edge cases are about keeping meaning identical. In this file, the null-safe getUser()?.userId still has to pass null through when no user is stored. The condition adPurchaseIndex > 0 must keep its strict comparison, so that index zero still skips the extra ad-click event. The impression path must keep using the recommend view's own context for VALRAZO_AD_IMPRESSION. I also need to confirm that each plain property has the same type as its suffixed twin, for example an Int for adPurchaseIndex and a String for encryptedProductId. Otherwise bundle values or intent extras could change type without warning.

A test should pin down the logged payloads. For a product with a positive adPurchaseIndex, a click should log PRODUCT_CLICK, track an ad click and log VALRAZO_AD_CLICK, with the same item ids as before. With an index of zero, the ad-click event should not fire. With no stored user, the trackClick and trackImpression calls should receive a null user id. The mapper round trip for CompareProduct should still fall back to COSMETIC for unknown types.